When JS asks the native side to open a flow, it should open as a route inside the React home if the home in front hosts that screen, and fall back to launching the screen's activity only if it doesn't. The shared navigator object in `common` has no way to answer that question today, so the JSI module cannot route flows this way.

The `ReactNavigator` object in `common` only builds its sports list. Yet the JSI module already calls `ReactNavigator.navigate(flowState, currentActivity)` from `startFlow` and `openNext`, and expects a Boolean. A false result means it starts an activity with `getIntentForScreen` instead. I'll add `navigate` and have it delegate to `shared.ReactNavigator.FlowHandler.handle`, so the hosting decision lives in one place and isn't rewritten here. I'll mark it `@JvmStatic` because Java callers use this object. JS also reaches the same decision under another name, so `matchMenuState` forwards to `navigate`. `createRouteParams` returns a fresh empty `HashMap` that a flow's extras can be added to.

The activity can be null when nothing is in front. I pass it through unchanged, and I still need to check that the handler returns false in that case rather than throwing. A test should pin down two results: `navigate` is true when the home in front hosts the flow's screen, and false otherwise, so that `startFlow` falls back to launching an activity.